In the shipping template editor, the code that builds each bucket's comma-joined province label stores the text in a variable named just `s`. That name says nothing about the contents. Give it a descriptive name so the label-building code is easier to read. Behaviour must not change.

In the item binding of EditShippingTemplate, a local `s` starts as an empty string. The code walks `list[p]` with forEachIndexed and appends each entry. It adds a comma after every entry except the one at index `list[p].size-1`, so there is no trailing comma. The result then goes into `itemView.city.text`. Nothing is broken; the only problem is that `s` hides what the value is, the province text shown in the city view.

I am only renaming the local to `provinceText` in its declaration, in both appends and in the assignment. I could rewrite the loop with joinToString(","), which would be shorter. I am leaving that out so this stays a pure rename with no possible change in behaviour. The edge cases stay the same: an empty bucket still gives an empty string, and the line and city views are still hidden in that case. Nothing outside this block uses the variable. A simple check is enough: a bucket of ["A","B"] should still show "A,B".